Three of the account screens let bad input through without telling the user. On registration, a phone number that is not a valid mobile number is not rejected. After the SMS step, a nickname with an empty password is not reliably caught. In password reset, two passwords that do not match leave the progress dialog spinning with no message. Each case should show a clear toast and stop there, so the user can fix the input and carry on. The account flow test should cover all three.

The account test currently walks only the happy path: register, SMS, nickname and password, then login, and later the find-password reset. The app fixes sit elsewhere. RegisterActivity gets an invalid-number branch keyed on its `flag`. InputSmsActivity now reads the password field directly, because the `pwd` value it checked was probably captured before the user typed. FindPwdDetailActivity gains an else branch that dismisses `pd` and toasts "两次密码输入不一致". My part is to pin each of these down inside the existing flow rather than in separate tests. That keeps the setup cheap, and it proves the user can recover and finish the happy path after the error.

For registration, I type "12345678901" and press `register_telbtn`. I assert the cumulative `ShadowToast.shownToastCount()` is 2, and that `ShadowDialog.getLatestDialog()` is null, meaning no dialog ever appeared. Then I type the real phone and continue. Both checks depend on what happened earlier in the test, so I may need to adjust them if earlier steps change. On the SMS screen, I press `register_smsage_registok` with only the nickname filled and wait for "昵称或密码不能为空！". On reset, I enter "newpass1" and "newpass2" and wait for the mismatch toast. The progress dialog has already been created there, so I assert the latest dialog is not showing rather than null. That is exactly the stuck-spinner bug. Then I correct the second field and expect to land on LoginActivity.